The reinforcing-material display procedure has a branch meant for any item in slot 0 that matched no earlier tag and is neither a bow nor a crossbow. As written, its condition does not express that, so the procedure cannot be built. I want it to build and to route non-bow, non-crossbow items, including an empty slot, into that branch.

The else-if builds each check as a negation in front of a big conditional expression that reads slot 0, then calls getItem() on the result and tests it with instanceof BowItem or CrossbowItem. In Java, unary ! binds tighter than instanceof but looser than the method call. So the ! lands on the Item returned by getItem(), not on the boolean from instanceof. Applying ! to an Item is a type error, so javac rejects the file. Even if it were accepted, the logic would not mean "not a bow and not a crossbow", which is what the branch comment describes.

The fix is to wrap each whole instanceof test in its own parentheses so the negation applies to the boolean. I could pull the slot-0 stack into a local variable, which would read better. But the rest of the procedure repeats this inline slot-access pattern, and a local would make this spot unlike its neighbours, so I am keeping the shape and only fixing the grouping. An empty slot and a non-player entity both yield ItemStack.EMPTY. Its item is neither a bow nor a crossbow, so both still reach this branch, as the comment says. A test should check that a bow or crossbow in slot 0 skips the branch, and that an untagged ordinary item and an empty slot enter it.